When the server returns no payment sources, opening the pay sheet for a rice machine order crashes, because it reads the first entry of an empty list. The same happens on the lease, recharge and submit-order screens. Instead, the sheet should open with no pay way checked and stay closable.

Right now the builder chain calls setPayType(bean.get(0).type) without any check. The comment above it says it needs a non-empty list. The loop before it only sets flagWeChat, flagAliPay and flagBalance from the entries. An empty bean therefore gets through to get(0) and throws an IndexOutOfBoundsException before the dialog is ever built. I could return early or show a toast, but users would then lose the sheet completely. Passing 0 when the list is empty keeps the dialog. Every open flag stays false, and 0 is probably not one of the real types (1 WeChat, 2 Alipay, 3 balance behind a password, 5 balance), so no way ends up checked.

The same get(0) pattern appears in RiceLeaseActivity, RechargeNewActivity and SubmitOrderActivity, so I apply the same guard in each and update the comments. A test should clear the server's paySources and then open submit order. It should assert that the WeChat and balance rows are GONE and that closing the sheet removes it.